The upload-video request no longer compiles against the updated networking and account code. The OkHttp response timestamps are now read as properties instead of methods, and the signed-in user is now exposed as a property. The upload success and failure paths need to work again, without any change in behaviour.

In UploadVideo, the success path logs "upload_video_success" with a duration. It gets that duration by calling response.receivedResponseAtMillis() and response.sentRequestAtMillis() as methods, then dividing by 1000f. The failure path removes the fake card when the file is duplicated or missing, then posts notification 22 with AccountManager.getUser(). The response type is probably an OkHttp version that exposes these timestamps as Kotlin properties. AccountManager now exposes user as a property, so the getter-style calls no longer fit. UploadPhoto and the leaderboard code are being moved the same way, so I make the same kind of change here rather than add shims that keep the old method names.

Behaviour must stay the same. The duration is still the difference in milliseconds divided by 1000f. The duplicate and not-found branches still post 22 with the current user, and every other failure still posts 12. A test should pin down the duration arithmetic, for example 1000 ms sent and 3500 ms received gives 2.5. It should also check which notification each failure branch posts. Other call sites of getUser() still need a look.